Logging out does not reliably remove pending pass notifications. When the app process has been restarted since the alarms were scheduled, for example after the system killed it, logging out cancels nothing. The offline, soon-offline and pass-expiry alarms still fire later and show notifications for a user who is no longer logged in. Logging out should cancel every alarm this service has scheduled, no matter whether the process that scheduled them is still alive. Alarms outlive the process, and stale notifications after logout confuse users.

Right now `cancelAllNotifications` only works if a schedule call has already run in the current process. `alarmManager` starts as null and is set only when scheduling, so cancellation is skipped entirely in a fresh process. Expiry alarms are cancelled by id from `scheduledExpiries`, and that set lives only in memory. So even with an alarm manager, a new process has no ids to cancel. The system keeps the alarms after the process is gone, and a logout in a fresh process does not reach them.

Fetching the alarm manager at the start of `cancelAllNotifications` covers the offline and soon-offline intents, because those need no stored state. Expiry alarms need their ids to survive, so I'll keep the set in a private SharedPreferences file as well and merge the saved ids into the in-memory set before use. When scheduling, I merge the saved ids first and then save the whole set back. If I saved only the in-memory set, a new process would overwrite ids from an earlier process with just the new ones. Rebuilding the intents from a stored date-based id is enough, because `createExpiryIntent` is probably keyed on that id alone. After cancelling, I clear both the in-memory set and the saved entry, so a later logout does not cancel ids that are already gone. `apply()` writes in the background, which should be fine here.

The test should simulate a restart after scheduling by resetting `alarmManager` to null and emptying `scheduledExpiries` by reflection. It should then log out and check that the offline alarm and a not-yet-fired pass alarm are both gone.